The profile screen still calls the HTTP library through short, unreadable class and method names (com.a.a.a.k, com.a.a.a.a_2, a(...)). These do not match the library's real public API. The photo upload should use the library's actual request-params and async-client types so the screen builds against the real dependency and stays readable. The same fix is needed on the users' profile screen.

Today ProfilActivity keeps its upload fields in a com.a.a.a.k instance and fills it with a("kullaniciAdi", ...) and a("filename", ...). uploadProfileImage then builds a com.a.a.a.a_2 and calls a(url, params, handler) with a ServerErrorHandler. The upload field and the calls on it line up one-to-one with the loopj async HTTP library's RequestParams.put and AsyncHttpClient.post. So I'm switching to com.loopj.android.http.RequestParams, AsyncHttpClient and post, keeping the same URL, parameter names and handler.

I could wrap the calls in a helper, but a plain type swap keeps the change small and matches KullanicilarProfilActivity. That screen gets the same swap plus the Facebook CallbackManager, FacebookSdk and AppEventsLogger names. ServerErrorHandler and ProfileRequestHandler are passed straight to post, so they probably have to extend the library's real response-handler type. That still needs a look. The file attachment, if it is added to uploadParams elsewhere, also has to use the real put overload. A test should check that choosing a photo puts kullaniciAdi and filename into the params, and that the upload POSTs them to profilFotosuYukle.php.